Several SKU-lookup lambdas copy their SKU fields into local variables before scanning the subscription list, then compare against those copies. The extra local adds noise and a second name for the same value. The comparisons should read the fields directly, and lookup results, exceptions and same-SKU handling must stay exactly as they are.

In FindPairBySku.invoke, this.firstSku is copied into a local firstSku before the first iterator is created. The loop then compares each Subscription's getSku() against that copy. The same thing happens with secondSku before the second scan. The fields are only read here, never reassigned during the call, so comparing against this.firstSku and this.secondSku should give the same values. That is probably true elsewhere as well, but I should confirm it. The local adds nothing. I will drop both locals and reference the fields in the Checks.areEqual calls. The rest of the method stays untouched: the NoSuchElementException message when no element matches, and the second scan restarting from the start of the list, so equal SKUs yield the same subscription twice.

FindBySku, both ContainsSkuPredicate variants, ContainsSku and FindSubscriptionBySkuPredicate follow the same pattern, so I will apply the same edit to each for consistency. Tests should pin down several cases: a pair found with distinct SKUs, the same object returned when the SKUs are equal, the exception when the first SKU is missing, and for the contains variants, false on an empty list and true with duplicates.